The cast-media screen cannot be opened in an app whose application is not a Hilt application. Today the screen's base activity assumes Hilt components always exist. Opening it therefore fails, and the screen that chooses media from the phone cannot be shown or tested in that setup. The screen should work with or without Hilt.

Right now CastMediaBaseActivity.inject() always calls generatedComponent(), and defaultViewModelProviderFactory always goes through DefaultViewModelFactories.getActivityFactory. Both depend on the application being a GeneratedComponentManager. This app's application has no generated components, so the first call to the component manager or the Hilt view-model factory breaks. The comment in onCreate probably already guards on this same check, so inject() should use that check too. It should call generatedComponent() only when the application is a GeneratedComponentManager.

Skipping Hilt is not enough on its own. ChooseCastMediaViewModel has an injected constructor, so the plain default factory cannot build it. When Hilt is absent I return a small factory that builds that view model by hand, from MediaPagingSource and AlbumMediaRepository over the app plus AppPreferences, and hands every other class to super.defaultViewModelProviderFactory. The cast to MyApp assumes the application is MyApp whenever it is not a Hilt application, and that still needs confirming. A test should open the activity on a host with a fake MediaStore and check that the view model is created and shows the phone's media.